Several UI tests need to open the first list row that actually leads somewhere, skipping header rows that open nothing. SchoolConsoleTest hand-rolls this loop inline. The parent news test assumes row 0 is a post, which breaks when a header comes first. We want one shared way to do this so these tests stay short and agree with each other.

Right now the exam-routine test in SchoolConsoleTest clears any pending intent with Land.started(). It then clicks rows of the RoutineAdapter list one by one until Land.started() returns a non-null intent. The parent news test clicks row 0 of the SchoolFeedAdapter list and expects an activity to start. If the first row is a header, nothing starts there. So the news test needs the same skip-headers logic, and copying the loop again would be noise. I'll add a static helper on Land. It drains started() first, so a stale intent from earlier navigation isn't mistaken for a new one. Then it walks the adapter's item count, clicks each row, and idles the main looper before checking started(). The existing loop doesn't idle, and a click may post its startActivity, so idling makes the check reliable.

If no row opens anything, the helper throws an AssertionError with a clear message rather than returning null into Screens.open. Both callers switch to it. The news test now expects the first real post's body. A test should pin down that a header-first list still lands on the first real entry's screen.